Every editor setting in SettingsState goes by two or three names. Line numbers is both primaryOption and flagA, the web view is both nullableState and webView, and markdown preview is editModeState, flagD and markdownMode. A comment is the only thing that links them, and callers mix the names freely, so the editor code is hard to follow and easy to get wrong. Each state should have one name that says what it means in the editor (line numbers, word wrap, web view, search bar shown, markdown mode), and every caller should use it.

Right now the constructor builds each mutable state once under a generic name: primaryOption, secondaryOption, nullableState, showDialogState, editModeState. It then copies the references into a second set of non-final fields: flagA through flagE, plus webView, searchVisible and markdownMode. markdownMode and flagD are typed z.c3_2 and filled by a cast of editModeState. So one state can be read through several fields. RefreshEditorCoroutine checks flagA but reads nullableState, and EditorScreen passes flagD next to flagA and flagB. Because the aliases are non-final, they could also be reassigned and quietly drift apart from the real state.

My plan is to drop the aliases and rename the final fields to their editor meaning: lineNumbers, wordWrap, webView, searchVisible and markdownMode. All of them stay final and typed f1_2. busyState and fileState keep their names, and flagE simply goes away. I prefer this to keeping the aliases as the public names, because the aliases are the mutable, loosely typed copies.

markdownMode is now f1_2, so ToggleFlagAction, which needs a c3_2, has to cast at its use site. That cast probably succeeds because the constructor already cast this same state. Every reader of the old names must move to the new ones: EditorScreen, RefreshEditorCoroutine, SyncEditorStateCoroutine, SettingsApplier and ToggleStateHandler. Any file that uses flagE still needs a look, and should move to busyState. The preference keys primaryOptionKey and secondaryOptionKey keep their names. A test should pin down that a new SettingsState starts with every boolean false and webView null. It should also check that the line-number and word-wrap toggles change lineNumbers and wordWrap, and that the markdown toggle flips markdownMode.